When the pet is given medicine after sleeping past its 10-hour allowance, the next sleep allowance comes out wrong. It turns negative instead of being cut short by the time overslept, so the game misbehaves once the pet is awake again. The next allowance should be the current limit minus the overslept time. Normal sleeps should still reset it to the full 10 hours.

In the screen 13 branch, medicine is accepted only while stateTrain runs and the garden menu points at stateMedicine. It then sets maxAgeMs to maxAgeMs - sleepTimer whenever sleepTimer exceeds maxAgeMs, and back to 36,000,000 otherwise. The first case always subtracts a larger number from a smaller one, so after any oversleep maxAgeMs goes negative. For eleven hours of sleep against a ten-hour limit that is -3,600,000 rather than the 32,400,000 that is meant. A negative limit probably makes the very next decay tick treat the pet as overdue and set off the wrong action. The fix is to subtract only the excess, sleepTimer - maxAgeMs, from the current limit.

The comparison stays strict, so a sleep of exactly maxAgeMs still resets the allowance to 10 hours. I am also updating the maxAgeMs field comment and the branch comment to say the allowance can shrink. A test should set sleepTimer to 39,600,000 with the train action and medicine selected, then fire once. It should check that sleepTimer ends at 0 and maxAgeMs at 32,400,000. After one decay tick, the stats should take only the table's normal steps and currentAction should become day 0's yard action, not medicine.